The payment exporters check for a successful gateway reply by comparing the HTTP status against a bare literal 200. This is scattered across the Yavin local exporter and several other payment integrations. Readers have to know what the number means, and a wrong digit would be easy to miss. The check should use the standard named HTTP OK status everywhere, with unchanged behaviour.

In cExporterYAVINPAYLOCAL, two request paths post a serialized request through cHttpPaymentRequest.doRequest. Each then parses the body into PaymentResponse only when ret.getCode() equals 200, and then checks pa.status for "ok". The same magic number shows up in the Comercia, Selnedex and Adyen exporters and in the Comercia sale and refund runnables. The goal is readability and consistency, not a logic fix. I'll compare against HttpURLConnection.HTTP_OK from java.net, which equals 200, so control flow stays identical. I'm not defining a project-level constant, because the JDK already provides a well-known one and the code already speaks in terms of HTTP. It's one import per file.

This is purely a literal swap. I won't widen the check to other 2xx codes or change how non-200 replies fall through. The Comercia comment notes that a non-200 reply reaches the caller with the raw body as the message, and that stays as it is. The exporters outside this file need the same import and substitution. The other files also need a search for any leftover bare 200 comparisons on getCode(). A test would only need to pin down that a 200 reply is still parsed and that a non-200 reply still takes the failure branch.